The API method that posts watch history to app/movie/history is misspelled "commitHistotyMovie". That makes it hard to find and easy to mistype. Rename it to the correct spelling at its declaration and everywhere it is called, with no change to request behavior.

The ApiService interface declares commitHistotyMovie as a POST to app/movie/history. It takes the timestamp header, the sign header and a KeyBean body. In CSJShortVideoDetailActivity, the history upload builds a signed body from the episode, id, typeId and an optional watchDuration, then calls that method on the io scheduler and observes on the main thread. The only problem is the typo "Histoty". Anyone searching for "history" will not find the method, and new callers may copy the wrong spelling.

I am renaming the interface method to commitHistoryMovie and updating this call site. The Retrofit path, headers, body and return type stay the same, so the server request does not change. This is a compile-time rename, not an alias. Every other caller of the old name will then fail to build, so I still need to search the project for commitHistotyMovie and update each one. A test only needs to pin down that the history call still hits app/movie/history with the same headers and body.